The location plugin test for getLocationForGPS accepts any latitude and longitude within 0.01 degrees of the expected point. That band is wide enough that a shifted or rounded coordinate would still pass, so a regression in how the plugin hands back the position would go unnoticed. The test also sets up a no-network condition that does not seem to be needed. The test should fail on any coordinate drift.

Right now the test grants the location permissions and then clears the active network on the shadow ConnectivityManager. A comment says this makes AMap wait for the GPS fix. It then injects a GPS_PROVIDER Location and checks that the answer carries provider "amap" and coordinates near 36.07 and 120.38. The 0.01 tolerance is justified by a comment saying AMap answers in GCJ-02, a few hundred metres off the fix. But a tolerance of 0.01 degrees is roughly a kilometre, so it cannot tell a converted coordinate from an unconverted one. It also cannot tell them from a slightly corrupted one. In this test environment the fix probably comes back unchanged, so the loose band and its explanation mislead more than they protect. I mean to tighten both coordinate assertions to 1e-6. That way the test pins down that the plugin reports exactly the injected fix. Both the latitude and the longitude check need the change, not just one.

The network tweak looks unnecessary, and so does the android.net.ConnectivityManager import. Without them the setup reads as just permissions, a send, a wait for LocationManager.isLocating, and the fix. I still need to confirm the locating path does not depend on the network state. If it does, the wait would hang or the answer would change. The rest stays as it is, including the retCode "000000" check and the empty city, since AMap's geocoder cloud is not reachable here.